The rank list adapter no longer lines up with the shared binding-adapter contract that the search, tag and channel adapters now follow. Its bind and binding-creation overrides, and the way it reads the row binding from the holder, use names the base adapter probably no longer declares. The rank list should compile and bind book rows like the other lists.

XRankAdapter extends BaseBindingAdapter and implements LoadMoreModule. It overrides a bind method called b and a binding factory called r, and reads the row binding through the holder field vBViewHolder.a. The sibling adapters (XSearchAdapter, TagAdapter, ChannelAdapter) override convert and createBinding and read holder.binding, all with @Override. So the base adapter and VBViewHolder probably expose those names now, and the short names in this class fail @Override or leave the real hooks unimplemented. I'm renaming the two overrides and the field access to match rather than adding bridging methods, since one naming scheme across the adapters keeps them interchangeable. I should still confirm that BaseViewHolder and VBViewHolder match the signatures the base class declares.

The bodies stay as they are: the casts to VBViewHolder and BookListResp, the null checks, coverImage and loadCover, and inflating ItemBookCommonBinding. They already use the binding names the other adapters are moving to. A check should confirm that the class compiles against BaseBindingAdapter and that a rank row inflates and shows its cover through the new hooks.